The Bluetooth view model factory implements an interface with an unclear name, `j0.b_2`, and its factory method is called `a`. Null checks go through an equally unclear helper, `j.a`. Androidx's `ViewModelProvider` cannot use this factory directly, and readers cannot tell what it is. It should be a standard androidx view model factory with the usual `create` method and readable Kotlin null-parameter checks. Its construction and selection behaviour should stay the same.

Right now `BluetoothViewModelFactory` implements `j0.b_2` from `livedata.coroutines` and overrides `a(Class<T>)`. Each null argument other than `context` is reported through `j.a(name)` followed by `throw null`. None of these names say what they are, and the sibling factories (`FavoriteViewModelFactory`, `AboutViewModelFactory`) follow the same pattern. The cleanest fix is to implement `androidx.lifecycle.ViewModelProvider.Factory` and rename the override to `create`, so the framework calls it directly. I prefer that over wrapping or adapting the odd interface. For the null checks I will call `Intrinsics.checkNotNullParameter(value, "name")`, which keeps the same parameter names in the message. I will leave the trailing `throw null` in place so control flow is unchanged.

The body of the factory stays as it is. The constructor still checks `dataSource`, then `application`. `create` still rejects a null `modelClass` and still checks `BluetoothViewModel` first, so a supertype request resolves the same way. The same migration has to happen in the other factories, view models and click holders that use `j.a`, `c0`, `f.k` or `b_2`. A test should confirm that `ViewModelProvider` with this factory returns a `BluetoothViewModel`, and that a null `dataSource` or `application` throws during construction.